BikeH5Introduction4RegisterActivity no longer matches BaseActivity, which now asks subclasses for their binding through a getViewBinding() function rather than an overridable viewBinding property. The activity should build again and keep its typed binding for its own view access.

Right now the activity overrides a viewBinding property typed as ActivityBikeIntroductionH5Binding, lazily inflated from layoutInflater. Its other base hook, getLayoutId(), is already a function. BaseActivity now declares getViewBinding() returning ViewBinding, so the property override no longer has anything to override. Sibling activities such as BikeH5IntroductionActivity, OutdoorSceneRidingActivity and VideoScoreRankActivity need the same fix.

I could follow MedalWallActivity and rename the field to binding. But that would mean touching every viewBinding.xxx access in this activity. Instead I keep the lazy property under the same name, make it internal, and add a getViewBinding() override that returns it as the plain ViewBinding. I think marking it internal also changes its JVM getter name, which keeps it apart from the new function. That still needs a check against the compiler. I also need to import androidx.viewbinding.ViewBinding.

The base class and the activity must share one lazily created instance, so the layout is inflated only once. A test should confirm that getViewBinding() returns the same object as viewBinding, and that its root is what the screen shows.